The order details screen still builds its view model with the old factory and reaches settings through the `settingsRepo` property on the application class, and it imports `observeOnce` from the old `util` package. It should use the current factory, settings accessor and utility package so it keeps compiling and working after the refactor.

In onViewCreated, OrderDetailsFragment gets its DeliveryOrderViewModel through ViewModelProviders with a ViewModelFactory built from SubWayApplication.settingsRepo. It also imports observeOnce from the util package. The surrounding refactor probably moves these pieces. The factory the app now uses is probably ViewModelFactoryB in app.viewmodel.factory, the settings repository is reached through SubWayApplication.getSettingsRepo(), and observeOnce sits in app.util4 next to ConfigFileStore. I still need to confirm each of these before relying on them.

The smallest fix is to update the imports and the single factory call. The alternative is a compatibility alias in the old packages, but that would keep two paths alive, so I am not adding one. I need to check that ViewModelFactoryB can create DeliveryOrderViewModel and passes it the same repository, and that the app.util4 observeOnce has the same signature as the old one, so the webView loading behaviour stays the same. A test should open the fragment and check that the view model resolves and the order details load once.